Pinned messages in chat only half work. There is no way to pin a message from the long-press menu. Unpinning never sticks: the pinned-message editor only shows a toast, "cancel all" just empties the in-memory list, and nothing is written to storage. On opening a chat, the pin bar does not show the latest pinned message. Single unpinning also misses its message. In addition, the typing indicator stays up after everyone stops typing, and collecting messages should skip any message that yields no request. Pins should persist both ways and show correctly.

Right now ChatVm loads pins once at init through an inline io block. It calls msgDao.getTopMsgsRaw with conversation.id and type and fills topMsgs, but never sets topMsg, so the bar starts empty even when pins exist. cancelPin searches topMsgs with `it.messageId == msg.id`. That compares a message id against the local row id, so the lookup probably returns -1 and the method exits early. Even when the lookup matches, it only edits memory. The editor screen makes this worse: its cancelPin just toasts, and "cancel all" calls topMsgs.clear(). The pins therefore return on the next load.

I want a single loadTopMsgs that reads the conversation through conversation() and does nothing when it is absent. It should default a missing type to 0, fill topMsgs, and set topMsg to the last pinned entry. Init calls it. ChatActivity calls it again on resume so that pins cancelled in the editor show on return. A new pin(msg) writes markPinned(msg, true) on io and then reloads. ChatActivity wires it as onPin in the long-press menu. cancelPin matches on messageId, removes the entry, and writes markPinned(msg, false) on io. I keep the removal in memory and synchronous so the UI updates at once. The editor's single cancel delegates to vm.cancelPin, and "cancel all" loops over a copy of topMsgs() so it can remove entries while iterating. The fallback choice for topMsg after removing the shown pin needs a careful look at both ends of the list, where index±1 can fall outside it.

Two smaller fixes go along with this. In observerTyping, a null event currently just returns, so stale typers stay on screen. It should clear typings and call updateTypingDisplay. For collecting, the request now comes from msg.collectRequest() in the single case. If building it yields nothing, awaitTry gives null and we return before any server call. The list case switches to mapNotNull over collectMsgRequest(), so messages with no request are dropped from the batch instead of sent half-filled. Those helpers live outside this class and need checking. The editor's adapter also moves to MsgType.Voice and MsgType.Sticker, which probably reflects a renaming elsewhere.

Tests should cover these cases. Pinning a message leads to a reload where it becomes topMsg. Cancelling by messageId both removes the entry and persists it as unpinned. "Cancel all" leaves storage empty. A null typing event empties the indicator. Collecting a list where some messages produce no request sends only the rest, and a single collect with no request makes no API call.